The records screen, and the UI code around it, refer to callbacks and their results through short, unclear names such as w50, l60, h60, uy1.a and va1.a. Nobody reading RecordsScreen can tell that these are a no-argument callback, a two-argument composable lambda, a one-argument listener and the unit result. That makes the screen hard to review and risky to change. The code should say what these types are, using the standard Kotlin function and unit types and the standard way to get a class reference. Behaviour must stay exactly the same, and the screen must work together with the shared helpers it calls.

RecordsScreen builds the records list, the filter buttons, the month-shift actions, the floating add button, and the add, edit and delete dialogs. Every callback it passes along is typed with an unclear short name. The click slots for the filter buttons, the return of monthShift, the onAdd, onDelete and pick handlers, and the save lambda in RecordDialog are all cast to or declared as w50. The composable bodies given to h42.Q, and the restart lambda put on scope.d, are cast to l60. The time picker listener given to vs.a is an h60. Every lambda but the two remember initialisers ends with return uy1.a, and the view model lookup passes va1.a(RecordsViewModel.class) to wz1.o. From how they are used, I read these as Function0, Function2, Function1, Unit.INSTANCE and Reflection.getOrCreateKotlinClass. The code already calls onDismiss.invoke() on a w50, and skip.i on an h60 in the shared helpers, which fits that reading.

The need is readability, not a fault in behaviour. A reviewer has no way to check that a slot cast to w50 is the same kind of thing AppUi.close or AppUi.handOver returns without tracing these names by hand. The fix is to spell each one out with its standard name. Function0 replaces every w50, Function2 every l60, Function1 the h60 listener, and Unit.INSTANCE every uy1.a. The class reference becomes Reflection.getOrCreateKotlinClass(RecordsViewModel.class).

I could leave the aliases in place and explain them in comments, or put a local wrapper interface over them. Either way the real types would still be hidden, and they would clash with helpers that are moving to the standard names anyway. AppUi.textButton, card and choice, OptionsScreen's dialogs, and ComposeUtils.traverseUncovered are being moved to Function0, Function1 and Function2 at the same time. RecordsScreen has to match them, or the casts and parameter types will not line up. So I am doing a straight rename, with no new abstraction.

The risky spots are the casts. The remembered click slot is read back from the composer with c.L() as an Object, then cast. In both the filter loop and monthShift, the cast used when storing and when reading back must be the same standard type. The lambdas handed to h42.Q, and the restart lambda on scope.d, must still fit what those calls accept, so each cast changes from l60 to Function2. The composer group calls (X, W, p) and the changed and dirty bit arithmetic stay exactly as they are. I change only type names and the unit return, and leave the control flow alone. The opaque composer and modifier names like bn, iu0, ek1 and tl are a separate question, and I leave them for now.

The other files must be checked too. RecordDialog's signature takes Function0 for onDismiss and onDelete, so every caller must pass that type. The AppUi helpers that return callbacks must return Function0: close, handOver and imagePicker. The ComposeUtils.AlertDialog and ChoiceButton parameters must accept the same type. OptionsScreen's matching paths also need the same treatment. Anything else that still uses the old names probably needs a look before this compiles.

For testing, the main check is that the project compiles with no unchecked-cast surprises. After that, tapping a filter calls setFilter and highlights the chosen filter, and the month arrows move the calendar and update the view model's month. Saving a new record adds it, saving an edit updates it, and both close the dialog. Delete hands over to the confirmation dialog, and confirming removes the record. The time picker still writes the chosen millis into the dialog state.